On the nearby price-comparison map screen, repeated searches stack duplicate POI markers on the map. Leaving the screen also leaves the location client running and its listener registered. Each search should show only its own results, and closing the screen should stop location updates, to avoid leaks and wasted battery.

Right now `search(point)` creates a new `MKSearch` and calls `init` on it every time. Any earlier `MKSearch` is dropped without ever being destroyed. When results come back, every POI is wrapped in a `CustormOverlayItem` and added to `mItemOverlay`, but nothing clears the overlay first. So the markers from one search pile up on the next. In `onDestroy` the map view and the search are released, but `mClient` is never touched. Its listener `mListener` stays registered and the client keeps running after the activity is gone, which probably holds a reference to the activity.

So I'll destroy any previous `mSearch` before creating a new one. I'll also call `mItemOverlay.removeAll()` before filling it, and only when `getCurrentNumPois()` is above zero. That way an empty result keeps the last markers instead of blanking the map. In `onDestroy`, if `mClient` is not null, I'll unregister `mListener` and stop the client before the map is destroyed. A test should run two searches and check that the marker count matches only the last result. It should also finish the activity and confirm that no more location callbacks arrive.